The session repository names its deferred-deeplink flag misleadingly. setAutoLogin stores it and isFirstLaunch reads it, so callers such as the main screen interactor seem to deal with auto-login and first launch. Clearer names would let readers trust these call sites.

In UserSessionManager, setAutoLogin(boolean) writes sessionStorage.setDeferredDeeplinkHandled, and isFirstLaunch() returns sessionStorage.isDeferredDeeplinkHandled(). A comment there even notes that the getter reads back the same flag. The names describe neither. In MainScreenInteractor, setAdsVisible calls sessionKeeper.setAutoLogin(visible), and isPremium goes through a callable whose helper is named isFirstLaunch. So that file reads as if three unrelated concepts were involved. The null-check message on the isPremium Single already ends in "DeferredDeeplinkHandled", which shows the intended meaning.

I'm renaming rather than changing behaviour. AuthRepository gets setDeferredDeeplinkHandled(boolean isHandled) and isDeferredDeeplinkHandled(), and UserSessionManager, its comment and the interactor's anonymous Callable helper follow. Storage access stays identical. Why ad visibility and premium status map onto this flag at all is unclear and still needs a separate look. Any other implementers or callers of the old names probably need updating too. A test should pin the round trip: setting the flag to true or false and then reading it returns the same value.